The shared app state names its selection "device" fields, and one static field is even called getSelectedDeviceId, the same as its getter. Yet callers store arbitrary table names and record indices there. The names should describe what is actually held, so the state is not misread.

AppState keeps a static int named getSelectedDeviceId, which collides with its own getter name, and a String deviceName. Callers use them generically. PageListView passes a field value and a record index, and FormPresenter passes a type string and a form index. Neither is a device, so the names mislead. The plan is a straight rename: the field becomes selectedRecordId, deviceName becomes tableName, and the accessors become getSelectedRecordId, setSelectedRecordId and setTableName. The -1 default and the behaviour stay exactly the same.

I prefer a rename over adding new accessors and deprecating the old ones. These are internal statics, and keeping two names for one value would only prolong the confusion. Every caller has to move together, including PageListView and FormPresenter, and other call sites probably exist too, so I'll search the project for the old names. A compile check is the real test. A small unit test could confirm that the selected id still starts at -1 and round-trips through the setter and getter.